The wallet service manager turns session JSON from the host into a session object through the shared model-layer parser. The plugins are dropping that parser in favour of one host-side JSON helper, so that deserialization behaves the same everywhere. The session conversion and its error reporting should keep working as before.

Right now WalletServiceManager parses the session payload with JsonParser.getParser().fromJson(data, ResultSessionModel.class) and throws "convert to session object error" when the result is null. Other plugin code, such as the supplier auth activity's address parsing, is moving to the host utility JsonUtil.fromJson, so I'll do the same here. That means swapping the import from com.solnorix.model.JsonParser to the host client utils and changing the one call site. The null check that follows stays as it is.

The helper returns null for empty input and also catches JsonParseException and returns null. So a malformed payload now reaches the existing null check and the "convert to session object error" exception, where before it may have failed in a different way. I'm not sure the old parser behaved like that, so this needs a look. ResultSessionModel keeps its sid, st and tk fields. A test should cover three cases: valid JSON that yields a populated session, and both empty and malformed JSON, which should each produce that conversion error.